The QR-code scan view model cannot be built: its state pipeline refers to helper classes with unclear, `ScanQRCodeViewModelImpl`-prefixed names, not to real functions. The scan screen's intent-to-state pipeline needs to compile and work the same way as before. It should reuse the existing Kotlin pipeline helpers, so that it matches the other pairing view models being cleaned up alongside it.

Today the constructor merges `viewIntents` through `FlowKt.transformLatest` with a `ScanQRCodeViewModelImpl$toPartialState$$inlined$flatMapLatest$1` instance. It logs each partial state with `ScanQRCodeViewModelImpl$1`, folds with `$2` starting from `initialUiState`, logs each UI state with `$3`, and shares the result eagerly via `stateIn` in the view model scope. Those classes are tied to an old `ScanQRCodeViewModelImpl` type that this class does not match. I'll call the named Kotlin helpers directly: `ToPartialStateKt.toPartialState`, `logPartialState`, `reduceState` and `logUiState`, passed as lambdas. I won't write new lambda classes by hand, and the sibling view models are getting the same treatment.

The `toPartialState` extension currently takes a `ScanQRCodeViewModelImpl`, so I'll retype it to `ScanQrCodeViewModel`. Its `flatMapLatest` `when` also needs an `else` that returns `emptyFlow()` so it compiles over `ScanEvent`. An unrecognised event then produces no reducers instead of failing. `viewIntents` probably isn't typed as `Flow<ScanEvent>` here, so it needs a cast. The latest-wins behaviour moves into `flatMapLatest` inside the helper. The initial state, the eager start and the scope stay as they are. A test should check four things: `uiState` starts at `initialUiState`, a `LoadDataEvent` yields reduced states, a newer intent cancels an earlier one's reducers, and an unhandled event leaves the state unchanged.